The newer hotel detail screen expects to find the day-room and hour-room tabs of the branch hotel types header under its own field names. This layout exposes them only as dayTypeView and hourTypeView, so that screen cannot reach the tabs. Both screens should work with the same header.

BranchHotelTypesLayout inflates its binding and looks up the two tab TextViews, tv_day_type and tv_hour_type, into the public fields dayTypeView and hourTypeView. The older code keeps using those names, so I won't rename them. The newer detail screen reads different names, and nothing here provides them. The bindings for the hour list item and the recommend top layout are getting the same kind of alias fields in this pass.

I'll add public dayRoomText and hourRoomText fields and assign them in the init method right after the findViewById calls. They point at the same TextView instances, not new views, so the two sets of names show the same tabs right after init. The catch is that the aliases are plain fields and can go stale if someone later reassigns dayTypeView. A test should inflate the layout and check that dayRoomText is the same object as dayTypeView, and that hourRoomText is the same object as hourTypeView. It should also check that neither is null. I should probably check the newer detail screen's call sites to confirm these are the names it reads.